The invite-parents and flower-task screens read presenter LiveData through Java-style getter calls, such as getInviteParentsRuleLD() and getCycleTaskNumLD(). Now that the presenters expose these as Kotlin properties, the activities should read them idiomatically. The screens must still update exactly as before.

Today InviteParentsTaskRuleActivity calls mPresenter.getInviteParentsTask() and then mPresenter.getInviteParentsRuleDesc("603"). The description comes back later through a LiveData that addObserveListener observes via getInviteParentsRuleLD(), and when the value is non-null it writes taskDescription, or an empty string, into tvContent. The presenter side is probably being reshaped so that this LiveData is a property, inviteParentsRuleLD. The activity has to read that property, and the comment in onCreate that names the old accessor needs the same rename so it doesn't point at something that no longer exists.

The same move touches FlowerTaskActivity. There cycleTaskNumLD replaces getCycleTaskNumLD(), and updateFlowerSignView takes a read-only List instead of a MutableList, which probably matches a changed view interface that I still need to check. The observer logic itself stays the same: the non-null check and the tvContent update, and on the flower screen the show-or-hide of the cycle tab. A quick test should pin that the rule text still reaches tvContent after the "603" request, and that the cycle tab still appears only when the count is positive.